The music-volume dialog on the status bar's audio icon writes the music value to the alarm, notification, ring and system streams as a raw number. Those streams have their own maximums, so the value can overshoot or mean a different loudness. Each stream should get the same share of its own range. Cancel should also restore every stream's previous volume, not just one.

Right now AdjustVolume remembers only currentVolume, read from either STREAM_VOICE_CALL or STREAM_MUSIC. In the music branch, SetVolume passes the same raw vol to alarm, music, notification, ring and system. The bar's max is the music stream's maximum, so a value that fits music can be out of range or wrongly scaled for ring or alarm. Cancel calls SetVolume(mode, currentVolume), so every media stream is pushed to the music level. A ring volume that differed from music before the dialog opened is lost. I plan to scale vol by each stream's getStreamMaxVolume divided by the music max, using integer division, so 8 of 15 becomes 3 of 7.

For Cancel, I will save every stream's volume from 0 through STREAM_NOTIFICATION when the dialog opens and set them all back afterwards. Clamping only the affected streams would still lose values that were set independently. The test sets ring to 3, moves the bar to 12, cancels, and checks that ring is 3 again. It then checks that each stream equals 5 times its max divided by the music max.